The ad platform interface has no way to pass the host Activity's back press, pause or resume through to the ads. It also still takes the old Commander type. ZyAdPlatform sends banner, interstitial and splash requests to the single video placement, and its hide does nothing. Each ad kind should use its own placement, and hide should actually hide the banner.

Today AdPlatform's show takes a Commander, and the interface has no lifecycle hooks. The ZY aggregate SDK's video adapter accepts onPause, onResume and onBackPressed, but the game's activity probably cannot reach it through this abstraction. So I add those three methods to the interface. I also switch show to AbstractCommander to match the reworked bridge command classes. Every implementer must follow. AdAggregator gets empty bodies, since the ByteDance path has nothing to forward. ZyAdPlatform's handling of the new methods still needs a look.

The interface doc says ZyAdPlatform leaves hide and close empty, and that becomes wrong. Hide now calls ZyAdHelper.hideBanner with a separate banner placement. Because banner, interstitial and splash get their own placement names, the ZY delegate callbacks can arrive for zones other than the video one. onAdComplete and onAdSkipped therefore ignore configs whose zoneName is not the video type. A duplicate skip then finds callback null and does not reply again. Tests should pin both of these: a non-video zone's completion leaves the reward result alone, and a double skip replies once.